The login presenter's methods are misnamed. sendVerifyCode actually performs the phone-and-password login, validateVerifyCode performs the WeChat login, and the view callback startCountDown opens the post-login screen. Readers and tests get misled. The names should say what each method does, with behaviour unchanged.

Today PhoneVerifyContract exposes sendVerifyCode, validateVerifyCode and startCountDown. These names probably come from a verification-code flow the login no longer uses. LoginPresenter.sendVerifyCode posts to doLoginByAppWithPhone.do with the "personSession" name, stores the UserEntity in AppCache and then calls view.startCountDown. LoginActivity implements startCountDown by starting TransitionActivity with the phone number. validateVerifyCode posts to loginWithWX.do. The Javadoc even says "Despite its name", which shows the problem. I'm renaming them to loginByPhone, loginWithWechat and onPhoneLoginSuccess. I'm not adding aliases or wrappers, because that would keep the misleading names alive.

The rename has to reach every place that uses these names. That means the contract interface and its comments, the presenter overrides and the comment about AppCache ordering. In LoginActivity it covers the doLogin and WeChat-callback call sites and the view override. It also covers the test, which calls validateVerifyCode with WeChat bizParms and expects BindPhoneActivity to start next. That test should now call loginWithWechat and still pin down the same navigation. Any other implementers of View2 or Presenter probably need a check too.